Adding a consignee address has several problems. If a user picks a district, then a street, then goes back and picks a different district, the earlier street and its area path stay selected and are submitted together with the new district. Names, addresses, zip codes or phone numbers that contain Chinese characters, spaces or symbols such as & break the request URL. A malformed server reply can be read as success. The area list can also be handed to the screen while it is still being filled. The form should always submit a consistent, correctly encoded address and report failures.

In AddConsigneeAddress, choosing an area from the first list sets st_province1, areaId2 and the text of province1, then starts fetching the street list. Nothing clears the previous street choice. st_province2, areaId3, path, the text of province2 and list2 all keep their old values. If the user submits at this point, the new district is sent with a street id and area path from another district. When a new area is chosen I'll reset these to null or empty, so the old street can't be sent and the street list gets reloaded.

The submit URL is built by plain concatenation. st_name, st_addr, st_code and st_tel can hold Chinese text, spaces or &, which either corrupt the query or split it into extra parameters. I'll pass each one through Uri.encode. areaId3, path and sign come from the server or are computed, so I'll leave them as they are. I still need to check whether Sign9 signs the raw values or the encoded ones. The server probably decodes them before verifying, but that is worth confirming.

In the submit task, `result` keeps whatever value it had before if the JSON fails to parse. I'll set it to -1 in the catch block so a broken reply is never treated as success. In the area-loading task, list1 is replaced with a new empty list and then filled in the background thread, so the UI can see it half-filled. I'll build a local list and assign it to list1 only once it is complete. If parsing fails, list1 keeps its previous value.

EditConsigneeAddress has the same code and needs the same four fixes. Its area reset clears areaId3, path, province2 and list2. The same thread handoff problem also exists in the order search and pickup-point screens, where lists are filled off the UI thread.

A test should cover these cases: pick a district and street, change the district, and check that submitting sends no stale areaId or areaPath. A name containing "&" and Chinese characters should reach the server unchanged. A non-JSON reply should give -1.